Across the coroutine code, suspend blocks and flow collectors take and return their continuation through an unclear short type named `ky` rather than the standard Kotlin continuation type. This makes signatures hard to read and hard to match against the coroutine library. Every constructor, `p` override and `invoke` cast should use `kotlin.coroutines.Continuation` directly, with behaviour unchanged.

Today `DavResourceFetcher` takes a `ky` completion in its constructor and passes it to `super(2, completion)`. Its `p` accepts and returns `ky`, and both switch branches in the invoke path cast the incoming completion to `ky` before calling `p` and then `r(Unit.INSTANCE)`. The same pattern appears in `m`, `o`, `MultiStateSuspendLambda`, `CoroutineTask` and `ResumableTask`. `StateSetter.map`, `TransformingFlow.a` and `CollectorAdapter.m` take a `ky` parameter as well. I want to replace each use with `kotlin.coroutines.Continuation` and add the import. I'm not adding any adapter around `ky`, because a wrapper would leave two continuation types in play.

This is a cross-cutting rename, so every file that mentions `ky` has to move together. That includes `oc2`'s own `p` and constructor signatures and the `pk0`, `bf0` and `cf0` interfaces, which probably still need a look. Otherwise the overrides stop matching. After the change, a search for remaining `ky` uses should come up empty. The switch branches in `DavResourceFetcher` still behave the same. A build that compiles, plus a smoke run of a fetch and a flow collection, should confirm that behaviour is preserved.